The settings, ending and reset screens open the shared "GAME_INFO" preferences with a bare 0 for the mode, so a comment has to explain that it means private. The mode should be stated in the call itself, and all three screens should read the same way.

Today SettingsView opens the "GAME_INFO" preferences with `getSharedPreferences("GAME_INFO", 0)`. A comment is there partly to say that mode 0 is private. EndingView and ResetView do the same for the same file. The magic number is correct, but it hides its meaning, and readers have to trust the comment. The fix is to pass Android's named `Context.MODE_PRIVATE`, which has the value 0. The comment clause about mode 0 can then go, leaving only the note that every toggle saves to this file at once. Each of these views needs an import of `android.content.Context`.

I'm not touching the file name string or moving it into a shared constant, even though three screens repeat it. That would be a wider refactor, and this is about the mode. Behaviour does not change, because the same mode value reaches the same call. The only thing worth confirming is that the code still compiles, since no new test can tell the old call from the new one.